The trade capital manager class is misspelled as TradeCaptialManager, and its public fields have opaque names (isUpdate, isAnalyDeleteWebSiteData, isFirstIn), so callers are hard to read. It is being renamed and moved, and this login screen must compile against the corrected class and field names.

Right now, when jumpToMyTradeCaptialPage is set after a successful login, this login screen gets the singleton from TradeCaptialManager. It sets isUpdate to true and isAnalyDeleteWebSiteData to false, clears the one-shot flag, and then builds an EQGotoFrameAction to the capital page. The manager class is being renamed to TradeCapitalManager in the unnamed package. Its fields become uploadPending and deletePending, and loadCaptialAccount becomes loadAccount, so every caller has to follow or the build breaks. The behaviour should stay exactly the same, with the same values written to the same logical fields. The only difference is the names.

I'll change the import and the two field writes in place. I'm keeping the local variable name tradeCaptialManager so the edit stays small and matches the parallel code in WeituoLoginNoView. The other callers also need updating: AndroidAppFrame's clearData, MyTradeCaptialZijinFenBu's account load, and CapitalStockListTable, where isFirstIn becomes stateFlag. Any remaining references to the old class still need a search. The real check is that the project compiles. A login test with the jump flag set should confirm that the capital page opens and the manager's upload flag is set.